Several anonymous callback overrides in BookstoreFragment still use placeholder parameter names such as arg0, arg1 and arg2. These include the ad loader's AdResponse callbacks and the image loader's onLoadingComplete. They make the log lines and the bitmap handling hard to follow. Give these parameters meaningful names, in line with the same cleanup in the other fragments, without changing behavior.

The AdResponse callbacks onNoAd(long arg0) and onFailure(String arg0) log their argument as-is. The onLoadingComplete(String arg0, View arg1, Bitmap arg2) override wraps arg2 in a BitmapDrawable only while the fragment is still added. Nothing about that logic is wrong. The names just hide what each value means, so readers have to look up the interface to know that arg2 is the loaded bitmap. I'll use waitTime and message for the ad callbacks, and imageUri, view and loadedImage for the image listener. These match what the values represent and what the other fragments are adopting, such as mode, menu, item, id and args.

This is a pure rename. The log message text stays exactly the same, and the isAdded guard before getResources() stays in place. I only need to update every use of each parameter inside its own method body, which here means the two log calls and the BitmapDrawable constructor. A rename can't break override resolution, because Java matches overrides on parameter types, not names. So no test beyond a successful compile should be needed.